The HTTP layer now installs authentication and permission-check handlers in front of the "/rest" routes, but the bean container this application starts with does not know the security beans those handlers look up on every request. HttpAuthenticator, HttpAuthorizer, IdentityProviderManager, AuthorizationController, the Elytron password, token and trusted identity providers, and CurrentVertxRequest all need to be resolvable. The Elytron providers must be backed by the configured security domain. Until these resolve, requests can't be authenticated or authorized, so secured endpoints don't work. CurrentVertxRequest must behave as request scoped, so each request sees its own routing context.

The components provider builds the container's bean list by hand. `bean(type, factory)` wraps a supplier in a `StandInBean`, which is a singleton whose types are its class plus all superclasses and interfaces. `synthetic(...)` registers the recorder-produced beans, `lookup` resolves an instance from `Arc.container()`, and a reflective field-injection helper, which is probably `inject`, fills in private fields. Nothing registered today covers the security stack. The finalized router now adds the authentication handler at priority 200 and the permission-check handler at priority 100. Those handlers will fail their per-request lookups unless the beans exist.

Most of the beans are plain factories. HttpAuthenticator has a constructor I can call directly. I pass it the IdentityProviderManager, selections of PathMatchingHttpSecurityPolicy and HttpAuthenticationMechanism, and the IdentityProvider selection cast to a raw `Instance` to satisfy its generic parameter. HttpAuthorizer's constructor is probably not accessible from here, since generated code would call it from inside its own package. So I add a small reflective helper. It picks the first declared constructor whose parameter count matches the arguments, makes it accessible, and wraps any ReflectiveOperationException in an IllegalStateException, the same way the existing helper does. Matching on count alone is weak if two constructors ever share an arity. For one known class I accept that, and the helper throws a clear message if nothing matches.

IdentityProviderManager comes from IdentityProviderManagerCreator. I fill its `identityProviders` and `augmentors` fields with container selections and then call `ipm()`. The three Elytron identity providers each need a `domain` field. I resolve it through a small private method that looks up ElytronSecurityDomainManager and calls `getDomain()`. The lookup happens lazily inside the factory, so the domain is read only when a provider is first created, and not while the bean list is being assembled.

CurrentVertxRequest is the awkward one. It holds the current RoutingContext and must be request scoped. As a plain StandInBean it would be a singleton shared by every request. Handing out the real instance would also be wrong, because a singleton such as HttpAuthenticator would capture whichever request was active when it was built. I therefore give it a bean that reports `RequestScoped` and whose `get` returns a client proxy, the way ArC's generated proxy does. The proxy is an anonymous subclass of CurrentVertxRequest. Each method resolves the real instance from `requestContext().get(...)` with a fresh `CreationalContextImpl` and delegates to it, covering `getCurrent`, both `setCurrent` overloads and the other-HTTP-context accessors. To allow this subclass I drop `final` from StandInBean and reuse its constructor with `CurrentVertxRequest::new` as the factory. Calling a proxy method outside an active request context will probably fail in the request context lookup, which is the behaviour a real client proxy has as well.

This approach relies on CurrentVertxRequest having a no-argument constructor and non-final methods. That needs a check against the version in use. Every new type also needs to be imported. The startup tasks that build the router, finalize it with the filters, and open the socket have to run in order. That ordering is handled by the other startup tasks and does not need any change in this provider.

A test should send a request to a "/rest" path without credentials and expect it to be challenged or rejected. A request with valid credentials from the Elytron domain should get through. Two overlapping requests should each read their own RoutingContext through CurrentVertxRequest. Startup should also succeed with HttpAuthorizer built through the reflective constructor.